Liking a post with the heart's animation does not tell the listener until the animation ends. If the row is rebound in the meantime, for instance when its post is replaced by a newer reply, the like is lost or lands on the wrong item. The like should register the moment the heart is tapped.

Today LikeView's setChecked path sets liked right away, so isChecked already reports the new value. When animating a like, though, it hands playLikeAnimation an AnimatorListenerAdapter whose onAnimationEnd reads the field and calls dispatchChecked. While the heart animates, the row can be rebound to another post, or its post can be replaced by a newer reply of its list. That changes the state, and the dispatch at the end then carries a different value, so the user's like is undone or never sent. Unliking already dispatches at once, so only the liked branch is inconsistent.

I will call dispatchChecked(liked) right after starting the animation. The adapter stays empty, so the animation only shows the state. I considered cancelling the animation on rebind, but that would still delay the listener and tie correctness to the view's lifecycle. FeedTest's idle loop comment should say the like goes out on tap. A test should show the like reaching the server with no wait for the animation.